On Android 11 and later, accepting the system trash prompt from a media grid deletes the selected items permanently. They never reach the recycle bin and cannot be restored. Confirming should only move them to the trash, so the bin can bring them back.

In BaseControlMediaFragment, the result handler's branch 4 runs after the user accepts MediaStore's trash request. On Android 11+ it calls viewModel.deleteMediaItems(selectedItems) and then clearSelectionLater(). That is the permanent delete path; RecycleBinFragment uses the same call for its request code 2. So the prompt says "move to trash", but the items are erased and the recycle bin never sees them. The fix is to call viewModel.moveMediaToTrash(selectedItems) in that branch. Before I rely on it, I need to check that moveMediaToTrash exists on the view model and marks the items trashed rather than deleting them. I keep the Android 11 guard and the clearSelectionLater() call as they are.

In another file, the timeline code refers to the view model as galleryViewModel. I'll add a getter under that name that returns the same activity-scoped viewModel. A test should show that, after branch 4, the items come back from loadTrashMedia and can still be restored.